The hint dialog in the select-icon flow takes its layout from a hardcoded numeric resource id. That number can point to the wrong layout, or to none, whenever resources are regenerated. The dialog should reliably inflate the set-hint layout it is meant to show, whatever the build.

SelectIconDialogInit configures the CommonBindDialog<DialogSetHintBinding> by assigning layoutRes the literal 2131427544, with only a comment saying it is the hint dialog's layout. Generated resource ids are not stable: adding, removing or renaming any layout can shift them. This one could then silently inflate a different layout, or fail, while the binding type still expects dialog_set_hint. The fix is to refer to R.layout.dialog_set_hint directly and import com.zalveren.privateapphiding.R, which also makes the old comment unnecessary. I considered looking the id up by name at runtime, but that is slower and loses compile-time checking. The compile-time constant is the right choice.

The other settings stay as they are, including cancelable = false and the icon chosen by selectedIndex. Other places that hardcode resource ids like this probably need the same treatment and are worth a look. A test should open the dialog and check that the root view it inflates matches DialogSetHintBinding.